The occupation accessors on UserObject are spelled getoCcupation and setoCcupation, and the matching constructor parameter is oCcupation. This stray capitalisation is awkward to type and spreads into every caller. Callers should get a normally named getter, setter and parameter. A saved profile must still load with its occupation intact, so the stored form of the object has to stay as it is.

UserObject implements Serializable with a fixed serialVersionUID of 1L. A profile is saved through CommonUtils.saveMyProfileObject under "TDRONE_MY_PROFILE_NEW", probably by Java serialization, though the save and load path still needs a look. Serialization matches fields by name. If I renamed the field oCcupation to occupation, profiles already on disk would probably come back with occupation null, and nothing would warn about it. Accessor and parameter names are not part of the serialized form. So I rename only the public surface: the getter becomes getOccupation, the setter setOccupation, and the constructor parameter occupation. The field keeps its odd spelling, with a comment saying why, so nobody "fixes" it later. Renaming the field and adding custom readObject handling could also work, but it adds risk for a cosmetic gain.

The callers must change with it. ProfileFragment and Profile read the getter to fill the occupation view and field. ProfileUpdateHandler calls the setter before saving the profile. I should search the whole project for any other use of getoCcupation or setoCcupation, including reflection or JSON mapping that may rely on bean names. A test should serialize a UserObject with an occupation set, deserialize it, and check that getOccupation returns the same value. Ideally it also loads a profile that was written before the rename.